The radio list fragment sets up and drives its SmartRefreshLayout through single-letter calls such as b(true), a(true), g(), h() and r(true). Nobody can tell from reading them which one enables loading more, finishes a refresh or marks the end of the data. I want the same behaviour written against the library's descriptively named methods, matching the listener the fragment already registers by name, so the paging logic is readable and safe to maintain.

Today initView calls b(true), a(true), e(true) and k(false) on smart_refresh. That means refresh, load-more and auto load-more are enabled and over-scroll drag is off. The result handler calls g() when pageIndex is 1 and h() otherwise, which finish the refresh or the load-more. Later r(true) or r(false) flags whether more data exists. The fragment already registers setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener that takes a RefreshLayout, so the file mixes named and opaque calls. The name a() is also overloaded: elsewhere the same letter registers listeners, which makes mistakes easy. I will map each call one-to-one to setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, finishRefresh, finishLoadMore and setNoMoreData. I will not wrap them in a helper, because the named API is already clear.

The null check on smart_refresh stays, since a result can arrive after the view is gone. The pageIndex == 1 split stays, and so does the rule that no-more-data is set only when pageIndex != 1 and radioList is empty. Sibling fragments such as NewHMessageFragment and HSTransactionFragment probably use the same pattern and need the same renaming, including their imports and listener callbacks. A test should check that finishRefresh runs on the first page and finishLoadMore on later pages. It should also check that an empty later page sets no-more-data and that a first page clears it.